When a query is saved on its own, the FuzzyMatch dialog should stay on its current category. Today the strip of category tabs is always visible, so users can wander to other categories even in that flow. Callers need a way to hide the tab strip whenever switching categories is not allowed.

Right now FuzzyMatch always shows categoryPanel, the strip of category tabs, and nothing outside the dialog can hide it. In flows like saving a query alone, probably from QueryController.saveQuery, the dialog should stay on one category. I'll add a public setter that takes a boolean and sets categoryPanel's visibility. The alternative is disabling individual tabs or intercepting selection changes. Hiding the whole strip is simpler and leaves the user nothing to click. Callers set it before showing the dialog, and the default stays visible because the panel is visible unless someone calls the setter. The controller side still needs a look to make sure it passes false for the save-only path and true otherwise.

I'm also switching the tree selector to be created with treeView.addButton instead of createButton, which goes with a change to SelectionStateHandler's API. A test should check that categoryPanel is hidden after the setter is called with false and visible again after it is called with true. It should also check that saving alone leaves the selected category unchanged.